The image request decorator still calls kotlin.collections.MapsKt to merge the default and per-request extras and to copy extras when HARDWARE config has to be swapped for ARGB_8888. It also carries unused imports, including the Glide RequestManager. Map handling should go through the project's own map helpers, like neighbouring code, with no behaviour change.

Today ImageRequestDecorator merges request.defaults.extras.map with request.extras.map through MapsKt.plus. Later, when the options resolve the config to Bitmap.Config.HARDWARE and bitmapRecycler.allowHardwareWorkerThread() is false, it copies extras.map with MapsKt.toMutableMap before putting ARGB_8888 under configKey. The goal is to route both calls through MapUtils, which other classes such as DefaultQualifierSets already use for merge. I also drop the unused RequestManager and MapsKt imports.

The semantics must stay exactly the same. plus has to let request extras win over defaults, and its result is assigned to a LinkedHashMap, so MapUtils.plus needs to return that type and keep insertion order. toMutableMap must return a fresh copy so the shared extras map is never mutated. I still need to check that MapUtils offers plus and toMutableMap with those signatures. A test should pin down that request extras override defaults and that the original extras map stays unchanged after the HARDWARE→ARGB_8888 swap.